Divider calls are spread across several helpers with different names in different packages, such as Dividers.divider, Dividers.Divider and Dividers.showDivider. Screens should draw their dividers through one shared entry point, so that divider behaviour stays consistent and can be maintained in one place.

In this payment amount item, the branch that puts a 16-unit spacer and a divider before the label imports widgets.Dividers and calls Dividers.divider(0.0F, 0, 5, ThemeColors.dividerColor(composer), composer, null). Other screens call differently named helpers: app.dividers.Dividers.divider in the expense success content, dividers.Dividers.Divider in the table slot lambda, and app.ui.components.Dividers.showDivider in the receipt lambda. All of them take the same argument shape. I am moving every call site to BlissNotFoundScreen.showDivider, which lives in app.database.dao. That is an odd home for a UI helper, and its name is unclear, but it is where the shared implementation is.

This is a straight repointing, not an inline Divider, so every argument stays exactly as it is, including the mask value 5 and the null modifier. The spacer and the label after it also stay the same. The old widgets.Dividers import has to go. The remaining call sites, including ones in files not yet touched, need the same swap, and the old helpers can probably be removed once nothing uses them. A screenshot or compose test should confirm that the divider still shows with the same colour and thickness, and in the same place before the paymentAmountLabel.